Tapping the generation header on the ability dex screen should open the generation picker, preselected for the ability dex and with a pokemon id of 0. Today that navigation is copied almost word for word into two generic click listeners that choose their action by a numeric case. Each copy checks the nav graph, guards on the current destination and builds the argument bundle separately, so they can quietly drift apart. The picker navigation should live in one named, reusable place. The screen should attach it itself to both header states, with and without a generation chosen.

In both NavigationClickListener and NavigationClickListener2, case 0 does the same work. It casts the target to PelviRiaFragment and null-checks it. It finds the NavController and looks up R.id.pelviRiaFragment in the graph, throwing IllegalArgumentException when that node is missing. It navigates only if that node is the current destination, so a late tap after leaving the screen does nothing. The bundle carries generationSelected as ABILITY_DEX, stored as Parcelable if the type implements it and otherwise as Serializable, which an enum always is, plus pokemonId 0. Then it calls navigate with action_pelviRiaFragment_to_generationFragment and null options and extras. Two copies of this logic behind opaque case numbers is the problem.

I could make one switch the canonical copy and have the other call into it. But routing through a shared numeric case still hides intent, and the fragment couldn't use it cleanly. A small dedicated listener that takes the fragment is clearer. Both case 0 branches become a one-line delegation, and PelviRiaFragment sets it directly on layoutGeneration.root and layoutNoGeneration. Alongside this, the fragment's observers move to PelviRia-specific classes: PelviRiaAbilitiesObserver in place of BranchObserver, and PelviRiaGenerationObserver in place of ViewStateObserver. That means an import change in ViewStateObserver, and the fragment's imports need updating too.

The new listener has to keep every behaviour exactly. That covers the null check on the fragment, the throw when the graph has no destination, the silent no-op when another destination is current, and the exact bundle keys, since the receiving screen probably reads those spellings. Tests should pin three cases. A click while pelviRiaFragment is current navigates with that action and a bundle of generationSelected ABILITY_DEX and pokemonId 0. A click from another destination does not navigate. A graph without the node throws.